The JiBX access classes for the ItemBase family of OAGIS components hold their looked-up unmarshaller in a local named `ux` and their marshaller in a local named `um`. Neither name says what it holds, and `um` reads like "unmarshaller" even though it holds an `IMarshaller`. These classes are read often when tracing subtype dispatch during unmarshalling and marshalling. The locals should be renamed to plain, descriptive names, and the same names should be used in every related access class. Behaviour must not change at all: the same mapping indexes, the same order, and the same exception messages.

In JiBX_MergedItemInstanceBase_access, when the reader is not at an ItemInstanceBase element, the code fetches extending unmarshallers by index in a fixed order: 391, 392, 998, 999, 2292, 2293. It asks each whether it `isPresent`. The first one that claims the element unmarshals it with a null instance and returns the result. If none claims it, a JiBXException names the current element. In `baseMarshal`, a marshaller is looked up by the object's `JiBX_getIndex()` and class name. It is checked with `isExtension(382)` and then used to marshal. The local variables `ux` and `um` carry these objects. `um` is misleading because it looks like an abbreviation of "unmarshaller" but holds an `IMarshaller`.

I am going to rename them to `unmarshaller` and `marshaller`. I thought about shortening them differently, for example to `u` and `m`, or about collapsing the nested `isPresent` chain into a loop over an index array. A loop would change the structure of the code, not only its readability. The nesting already reads clearly with its comments. So I keep the structure and change only the identifiers. The new names cannot collide with anything, because the method only has `ctx`, `obj` and `instance` in scope alongside them.

The same pattern appears in the sibling access classes for Item, ItemInstance and ItemBase, so I rename there too for consistency. Their index lists and extension checks stay exactly as they are: Item checks 972 then 973 and `isExtension(179)`, ItemInstance checks 387, 388, 946, 947 and `isExtension(392)`, and ItemBase runs its ten-index chain ending at 1380. Other generated access classes probably use the same names and may need the same treatment. I still need to look through the rest of the package before I am done. I have to be careful to replace every occurrence, including the final `return ... unmarshal(null, ctx)` after the nested blocks. A missed one would not compile, since the old name would no longer be declared.

This is a pure rename, so the compiler is the main check. A round-trip test is still worth having. It should unmarshal a document containing an element that one of the later-listed subtypes claims, to confirm the dispatch order is unchanged. It should also marshal such an object back. Finally, it should confirm that an unrecognised element still produces the "has no mapping that extends com.branerix.oagis.components.ItemInstanceBase" message.